Nightmare mobs spawn their decoy waves one hit late. A wave should appear on the hit that takes the mob to or below a health threshold, not on the next hit. As it stands, a player can drop a boss past a threshold and finish it, or kill it outright, before the wave that should have appeared ever spawns. The thresholds should use the mob's health after the hit lands, the same value the boss bar shows.

The hurt handler calls checkDecoyThresholds before the damage is applied. That method computes pct as current health over max health, so it sees the health from before the hit. There is even a comment admitting this. When a hit crosses 0.75 or another threshold, the wave waits for the next hit. The fix I'd use is to pass event.getAmount() into checkDecoyThresholds and subtract it from current health, clamped at zero so pct never goes negative. This follows what the bar update does. I prefer it to moving the check to a later event or scheduling a tick, because it keeps the logic in one place. The catch is that the raw event amount is used, so armor or other changes made later to the damage probably aren't counted.

The flags stay persistent, so each threshold still fires only once. One very large hit can still fire several waves at once, and clamping means a killing blow counts as crossing every threshold it passes. A test should hit a nightmare mob from just above 75% to just below it and check that two decoys spawn on that same hit.